Picking a start region in the region list still drives the route panel through its old method names. The other map-screen handlers now use the panel's current calls. This listener should match them, so the screen builds and the start details and my-location state show as before.

Today the listener takes the first entry of `regions` as the start region and calls `startRoutePlanning`. It then passes `activity.timeFormat(activity.startRegion)` to `routePanel.setStartInfo`. It compares the region name with the localised `ipsmap_my_location` string and passes the result to `setMyLocation`. Last, it sets the start name and floor. Other handlers such as `YesClickListener` and `LocationChangeHandler` now call `routePanel.setNavigationEnabled(true)` in the my-location case. So this listener is out of step with the panel's current methods.

I will rename the two calls in place: `setStartBuilding` for the formatted start text and `setNavigationEnabled` for the my-location flag. The name comparison and the true/false branches stay as they are. I could keep the old names as aliases on the panel instead. I won't, because two names for one setter invite drift.

Other remaining callers of the old names probably need a look. A test should check two cases. A start region named like my-location should pass true, and any other name should pass false. The start text should be the `timeFormat` result.